The error callback used on the mobile verification screen claims to be a Volley RetryPolicy, but it overrides members that RetryPolicy does not have (onError and timeout properties). It also leans on in-app compat and handler helpers that the rest of the networking code is moving away from. As other error handlers switch to Volley's own types, this class should build against Volley's real interface and the standard androidx helpers, with its error handling and timeouts unchanged.

Right now SessionErrorCallback implements com.android.volley.RetryPolicy, yet it overrides onError(VolleyError) and two Int properties, connectTimeout and readTimeout, each returning 50000. Volley's RetryPolicy has none of these: it has getCurrentTimeout(), getCurrentRetryCount() and retry(VolleyError). This is the same kind of mismatch the mandate error listeners have, where app.network types give way to Volley's Response.ErrorListener and VolleyError. The Int constructor also picks its target from app.compat.LegacyErrorHandler or ModernErrorHandler, split at SDK_INT >= 28, or from app.os.HandlerFactory.createHandler on the main looper for any other type. I want the class to depend only on Volley and androidx. So the main-looper case becomes HandlerCompat.createAsync(Looper.getMainLooper()), and the API 28 split becomes the two DefaultEmojiCompatConfig helpers, keeping the same >= 28 boundary. What target is actually used for in those paths is unclear and probably needs a look, since retry casts it straight to MobileVerificationActivity.

I rename onError to retry and leave its body as it is, so touch is still restored before the status is checked. The two property getters become getCurrentTimeout() and getCurrentRetryCount(), and both keep the existing 50000. That value means something quite different as a retry count than as a timeout, so it is worth a second look. A test should check that getCurrentTimeout() returns 50000 and that calling retry on an instance built with the activity constructor clears the screen's touch block for any error.